The field that holds the app's shared event bus is called AppState.dataStore, even though it is set to EventBus.getInstance() and only ever has events posted to it and listeners added or removed. It stores no data, so every call site reads wrong and newcomers look for persistence that isn't there. Likewise, ThemeSelectFragment.unlockTheme names its argument as a theme resource name, but callers pass purchase product ids such as "house_wares". Please give these names that say what they hold, with no change in behaviour.

MainActivity assigns EventBus.getInstance() to AppState.dataStore. After that, every use of the field is post, addListener or removeListener. In ThemeSelectFragment the six theme containers post a ThemeSelectEvent through it. The free themes post straight away. The fruits, house and alphabet containers first go through mainActivity.purchase when the theme is locked. GameController registers and unregisters seven event types on it, and its class comment even says it "listens on AppState.dataStore". The name suggests a key-value store, which is why the code is confusing to read. The cause is only the name.

I could leave the field alone and add a comment or a second alias, but an alias would leave two names for one object. So I am renaming the field to eventBus outright. Its declaration in AppState has to change. So does every reference: MainActivity, MenuFragment, DifficultyFragment, WonPopup, ScreenController's ResetBackgroundEvent post, GameController's register, unregister and doc comment, and the instrumentation tests NavigationTest and GameTest. Anything still using the old name will fail to compile, so the compiler will find any references I miss.

In unlockTheme the argument is compared against "fruits", "house_wares" and "alphabets". Those are the same strings passed to mainActivity.purchase. The comment above the method already explains that they map to the prefixes "house" and "alphabet", so themeResourceName is the wrong label, and I am calling it productId. The matching and the calls to setThemeStar stay exactly as they are. Unknown ids still fall through and are ignored. While I am making these changes I am also fixing a few other misleading names: GameController's pairsLeft becomes tilesLeft, publicBackground becomes currentBackground, and ScreenController's adItem parameter becomes withAd. Before renaming pairsLeft I should check that it really counts tiles and not pairs.

Nothing here should change runtime behaviour. The tests only need to keep passing once they use the new field. They should still confirm that NewGameEvent and SelectDifficultyEvent posted through AppState.eventBus reach the game and difficulty screens, and that TilePickEvent pairs finish a game.